When the analog clock is drawn at reduced opacity, the transparency sticks to the shared paint. Every later frame then draws the background faded too, so a green background comes out the wrong colour. A frame that fails once also hides the background for good. The full-screen clock screen should redraw its real background colour after the clock's opacity or other settings change.

The renderer sets a ColorMatrixColorFilter on the shared paint to apply clockOpacity, with element 18 scaling alpha. Nothing ever clears that filter, so the next frame's background bitmap is drawn through the same alpha scale. Separately, errorMessage is stored in the catch at the end of drawFrame. Nothing resets it on success, so a single failure keeps noImagesText in place of the bitmap. The fix is to clear the filter on the paint at the top of the frame, right where the colour and text size are reset, and to set errorMessage back to empty once a frame completes, after canvas.restore. I prefer that to building a separate paint for the clock, because the reset sits alongside the other per-frame paint setup.

The full-screen activity renders through the same code, so its test should pin this down. It launches with a green background and checks a pixel near the bottom. It then feeds a battery level of 42 and expects startupCount to read 42, though I still need to confirm what that field is. Last, it turns on the analog clock at opacity 50, idles 400 ms, and asserts the same pixel is still green. The test needs a battery import from ClockLauncher.